In GeckoValidationType, the lookup method fromString and the enum constructor take a parameter named `str`. That name says nothing about what it holds. It should say that it is the value being matched or stored, so the signatures match the field and read clearly next to the sibling enums.

Today the enum's constructor takes `str` and assigns it to the `value` field. The companion's fromString also takes `str` and compares it, ignoring case, against each constant's getValue() through StringsKt.equals. It returns null when nothing matches, which covers null input. The behaviour is fine. The problem is only that `str` hides what the argument means. I rename the parameter to `value` in both places. That mirrors the field and the getter, and the constructor then uses `this.value = value`.

GeckoValidation, GeckoPackageType and GeckoValidationError have the same pattern and get the same rename, so the group stays consistent. In ServerAPIType I name the parameters after the fields they fill, such as `key` and `baseUrl`. A parameter rename does not change signatures at call sites, so no callers need edits. No behaviour changes. An existing or simple test should still confirm that a mixed-case match resolves and that null or unknown input returns null.